The shop album screen no longer fits the shared base layer. The weak-reference handler base class, the request manager, the cache manager and the photo-source dialog listener were renamed or reworked, so this activity still calls the old names and fails to build. It should compile and behave as before: load the photo list, show thumbnails, offer camera or gallery as photo sources, and report uploads. The upload flow also needs a way to close the upload progress dialog at once, before the upload callback posts its result messages, so the spinner does not linger.

Right now the activity queues the photo-list request through the static `RequestManager.addRequest`. `setPicToView` builds an `ImageLoader` from `RequestManager.getRequestQueue()`. `ListHandler` and `UploadHandler` extend `WeakRefHandler`. The list handler reads the cached photo list with `CacheManager.getInstance().getCacheValue(cacheKey)`, and the photo-source dialog is wired to `ShopAlbumPhotoSourceListener`. Each of these now refers to a name the shared code has dropped or changed.

The base layer now offers `WeakHandler` as the weak-reference handler base. Requests go through an instance, `readerManager`, which exposes `addRequest` and `getQueue`. I expect it is provided by `BaseActivity`, because the account edit screen moves to `readerManager.addRequest` in the same way. It is worth confirming that it is set up before `needsInit` triggers the first list request. The cache lookup becomes `CacheManager.getInstance().get(...)`. The source dialog listener for this screen is now `ShopAlbumPicSourceDialogListener`, and it still takes the activity in its constructor. I still need to check that this class lives in the same package and handles the same menu items.

I am choosing to move to the shared instance and not keep a local static wrapper around the old `RequestManager`. Other screens already use the shared manager, and a second queue would split request handling and image caching across two places. The `ImageLoader` keeps its null guard, now on `readerManager.getQueue()`. If the queue is not ready, setting the picture is skipped just as it was before.

The new need is closing the progress dialog early. `progressDialog` is private to the activity, and the upload callback lives outside it. I am adding a small package-visible `dismissProgressDialog()` that delegates to `CommonUtils.dismissDialog(progressDialog)`. That way the callback can close the dialog straight away, without posting a message and waiting for `UploadHandler` to process it. I still need to confirm that `CommonUtils.dismissDialog` tolerates a null dialog or one that is not showing. The handler may also dismiss the dialog later on its own paths, and a second dismiss must be harmless. If the activity has already been destroyed, the callback calling this directly depends on that same tolerance, so it deserves a look too.

The handler semantics stay as they are. `ListHandler` still clears `isLoading` and hides the bar on every branch, and it still drops messages that arrive after `onDestroy`, provided `WeakHandler` keeps the weak-reference behaviour of the old base. I need to verify that the class preserves the constructor taking an activity and the method the handlers override. The `UploadHandler` rule stays too: every result except 2, 3 and 8 clears `isDealCurrentPic`. Any other callers of the old names in this screen's package, such as the dialog listener and the upload API classes, probably need the same renames.

Tests should cover several things. The first visit, when `needsInit` is set, issues exactly one list request through `readerManager`. A list response fills the picture list from the cached value under `cacheKey`, and the bar is hidden on both success and error. No image load happens when `getQueue()` returns null. Choosing a photo source opens the dialog with the new listener. Calling `dismissProgressDialog` closes a showing dialog and does nothing harmful when the dialog is null or already closed. Finally, handler messages that arrive after destroy are ignored.